The push-handling code in the notification service uses names that say nothing true about what they hold. The class that posts a system notification is called ApiRequest, the class holding a push's title, body, image and action is called ServerConfig, and the two settings flags are read into variables named the opposite way round from what the comments and log messages say they mean. Anyone reading or changing the code is misled. The names should describe what each thing actually does. Behaviour must stay exactly the same.

Today onMessageReceived takes the prefs from AppController and reads isOptionN1 into a variable called isSession and isOptionC1 into one called isOption. Yet the comment says N1 means notifications on and C1 means logged in, and the first flag log line prints isSession under "show notification". So each name misdescribes its flag. The payload is turned into JSON, parsed by Gson into a ServerConfig, and given to ApiRequest, which makes no request at all: it builds a channel notification with a tap intent to SplashActivity and an optional big picture. The field name sessionManager is just as misleading, because it holds a SettingsStore.

I am renaming and not restructuring. I will name the flags showNotification and isLoggedIn to match the comment and logs, call the field prefs, rename ServerConfig to PushNotification and ApiRequest to NotificationSender, and change the sender's config field to notification. I am deliberately not touching isOptionN1 and isOptionC1 themselves, even though they are the real source of the confusion. SettingsStore probably has other callers, and renaming those methods would spread the change further. The local names and the existing comment are enough to carry the meaning. The log message texts stay as they are.

Gson maps fields by their @SerializedName annotations, not by class name, so the renamed model still parses the same JSON keys, and the title, body and image_url overwrite order is untouched. Every other reference to the two old class names still needs a look, along with any keep rules that list them, so nothing is left pointing at the old names. The test to run is that a push with both flags true still posts a notification with the same title, body and extras. If either flag is false, nothing should be posted.